The player tests contain more than one hand-written polling loop that advances the looper in small steps up to a 20 s cap. The live-stream test repeats this logic inline, with its own counter and an inverted condition. These waits should share one bounded mechanism, so that tests read as "wait until this holds" and cannot drift apart.

Today runUntilShown runs its own loop: it calls run(20) and adds 20 to a Long counter until the text node appears or 20000 ms pass, then asserts that the node exists. The live-stream test copies the same pattern with an Int counter. It spells the stop condition negatively: keep going while playbackState is not STATE_READY and currentPosition is 0. That negated conjunction is easy to misread or get wrong when edited. I want one private helper that takes a condition lambda and keeps the same step and cap. runUntilShown then becomes a thin wrapper that passes the "nodes not empty" check and keeps its assertExists at the end.

The live test then states its goal positively: the player is ready or the position is above zero. This matches the old loop, since a position below zero should not occur. The helper asserts nothing itself, and on timeout it simply returns. That fits the live test, which goes on to click the last button and checks playWhenReady. A parameter for the timeout is possible, but no caller needs one, so the 20 s cap stays fixed.